Downloaded update packages have to be readable by the system installer. Today the only way to get that is for a subclass to override a post-save hook. The base download manager should instead let a subclass simply declare that its finished files are shared with other apps. Nothing else about downloading should change.

SingleThreadDownloadManager writes the file on its worker thread. It then calls an empty protected onSaved(File), and after that mListener.onDownloadFinish(). The only override is in UpdateDownloadManager, and all it does is call file.setReadable(true, false) so the installer can open the APK. Keeping a whole hook for one line is more surface than the need calls for. The cross-app readability is really a property of the manager, not custom behaviour, so I'm replacing the hook with a protected boolean mShared that defaults to false. When it is set, the base class makes the file world-readable before it notifies the listener.

UpdateDownloadManager sets mShared = true in its constructor after super(...). That is fine, because the flag is only read later on the download thread. Removing onSaved breaks any other subclass that overrides it, so I still need to search the project for other overrides. A test should check two things: a shared manager leaves the file readable by others by the time onDownloadFinish fires, and a default manager leaves the permissions untouched.